The SMS alert settings test does not open the screen the way a user does. It signs in and then launches SMSAlertActivity directly with a hand-built Intent. Because of that, it would still pass if the drawer's "Manage SMS Alerts" entry broke or launched the wrong screen. The test should reach the screen through the real drawer item after signing in, so the navigation path is covered too.

Right now openFromDrawer calls signInOnly and then builds an Intent against RuntimeEnvironment's application to start SMSAlertActivity. The comment says it opens the screen "as the drawer's "Manage SMS Alerts" does", but nothing touches the drawer. The screen only gets the state that signInOnly leaves behind: the session and customer stored by the login screen. The main screen and its dashboard never run.

The shared MoneyTest base is already dropping signInOnly and dashboardBalances and keeping the signed-in MainActivity in a field. The recharge, transactions and redeem tests are moving to open screens from the drawer, tile or dashboard through shared helpers. I'll do the same here and call fromDrawer with the label "Manage SMS Alerts" and SMSAlertActivity.class. The Intent and RuntimeEnvironment imports then go away. The existing tests here should pass unchanged once the activity is reached through the real drawer click. If they fail, the drawer entry and the direct launch differ in some way, and I should probably look at whether that entry passes extras or needs the dashboard loaded first.